The green-space ad screen is hard to read and maintain. It calls its utility and reactive helpers through short, meaningless names, and its setup hook does not use the name the base activity's lifecycle expects. The screen should keep its current behaviour: it shows an ad, and it closes itself with result 200 after three seconds if it is still alive and no ad has appeared. It should express this through the libraries' normal, readable APIs, so the next person can follow it.

Right now the screen overrides `setupContent` to disable swipe-back and load the ad into the `adcontainer` frame. It then starts a three-second timer through `z.N6`, chained with `Z3`, `h` and `b`. When the timer fires it checks `a_2.P(this)` together with `!adShown`, then calls `setResult(200)` and `finish()`. Those single-letter names are unclear. From the way they are used, they are probably `Observable.timer`, `observeOn`, `compose`, `subscribe` and `ActivityUtils.isActivityAlive`. I'm switching to those names and keeping the exact chain order: timer, observe on the main thread, bind to the lifecycle, subscribe. That way the timing and threading stay as they are. The `LaunchRequestFactory.bindLifecycle(this)` transformer still has to produce something `compose` accepts, and I need to confirm that.

The override is renamed to `initView`. I expect this is the hook `BaseLogicActivity` actually declares, so I need to check the base class. If `setupContent` is not abstract, the current override may never run, and then no ad would load and the auto-close timer would never start. Since no other files change, the base class and any shared helpers probably already use these names. A test should pin down three cases: the activity finishes with result 200 about three seconds after `initView` when no ad has been shown, it stays open once `adShown` is true, and it does nothing if it has already been destroyed.